Branding helpers are scattered. Some screens call the old Java BrandingUtils, and some call top-level Kotlin extension functions in the branding package. We want every screen, including the desk reservation notification handler, to theme its views through one branding helper with the same call style. That gives one place to maintain colours, and a notification screen that stays branded the same way.

Right now this activity imports tintProgressBar, brandLayerBackground and brandTextPrimary as top-level extension functions from the branding package. Inside setupBranding it calls them on binding.progressBar, binding.rootLayout, binding.subtitleText and binding.titleText. The Java screens, such as the login provider chooser and the one-to-one arrangement screen, are moving from BrandingUtils to ThemeHelper with calls in the form method(view, branding). I want this Kotlin file to use that same helper so there is only one branding API. The importing is done through ThemeHelper's members, and each call passes the view as the first argument in place of the old receiver.

The behaviour should stay the same. The branding?.let guard still skips everything when branding is null, and the same four views get the same treatment. Other Kotlin callers of the old extensions probably need the same change, and I still need to check whether the old top-level functions can be deleted. A test should check that a non-null Branding still tints the progress bar, the background and both text views, and that null branding leaves the defaults alone.